In the coin path animation listener, `onAnimationUpdate` declares its local scratch arrays with the `m` prefix that marks member fields. This misleads readers into thinking they are fields. The local names should follow normal conventions. Behaviour must not change.

Within `onAnimationUpdate`, the listener reads the animated value, which is a distance along the path. It allocates two float arrays, passes them to `pathMeasure.getPosTan`, and copies the x and y into `point` as ints before telling `rewardView` to update the coin at `index`. The arrays are named `mCurrentPosition` and `mCurrentTan`. They are locals, created fresh on each callback, yet the `m` prefix says "member field." Someone scanning the method could assume state persists between frames.

I'm only renaming them to plain local names, `pos` and `tan`, short and matching what `getPosTan` fills. I'm not turning them into real fields to save allocations. That would be a behavioural and threading consideration beyond this cleanup. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed.